The monitor screens no longer build. Several files in the monitor package stop the compiler, including the cloud-recording playback fragment. There, the timeline setup cannot resolve its date parsing helper, and the 16:9 video window sizing refers to a screen-metrics property that does not resolve. Cloud playback should compile again and keep the same seek-bar range and window size.

In `MediaPlayCloudFragment`, `setupTimeline` wraps its body in `DateUtil.run { ... }` so that `parseDateTimeMillis` can be called without a qualifier. This probably fails because `DateUtil` cannot be used as an expression receiver there; it may be a Java utility class with static methods. I'm not asking `DateUtil` to change. Instead I'll import `DateUtil.parseDateTimeMillis` directly and keep a plain `run` so the expression-bodied function keeps its shape. Inside the block, `this` then becomes the fragment rather than `DateUtil`. I need to check the rest of the body for any other unqualified `DateUtil` members, since those would need their own import or qualification. Separately, `onViewCreated` reads `displayMetrics.widthPixels`, which does not resolve. The base fragment probably exposes the screen metrics as `metric`, so I'll use that for both the width and the 16:9 height. That still gives 607 for a 1080-wide screen through integer division.

The other monitor files need similar compile fixes in the same pass, for example a nullability mismatch in `onRequestPermissionsResult` and a generic `Event` that needs an explicit type argument. Beyond a clean build, a test should confirm the timeline behaviour still holds. A recording from 10:00:00 to 10:05:30 should give a seek-bar max of 330 and the text "05:30", and the playback window height should be width × 9 / 16.